The layout-direction update in the icon composable reads LayoutNode state through terse single-letter fields (F, z, n), so it is hard to tell what is being read. These reads should go through the node's named accessors, which makes the code easier to follow and to keep consistent, with behaviour left unchanged.

Today the block stores the local map in node.B and reads the modifier chain from node.F. It compares node.z with the direction read from the locals. When they differ, it writes node.z, invalidates measurements, and then invalidates either the parent's layer or, for a root with no parent, the owner read from node.n, which it casts to View. Nothing is broken. The single-letter fields simply hide what is read. Related code in the project is moving the same way, using getNodes$ui_release, getLayoutDelegate$ui_release and the getNeedsOnPositionedDispatch accessors, so I use getNodes$ui_release, getLayoutDirection and getOwner$ui_release here.

I only change reads. The writes to node.B and node.z stay as they are, and a setter for z still needs a look before I touch it. The main risk is that getLayoutDirection must return exactly the z field with no side effects or defaulting. If it did more, the comparison that keeps a same-direction update a no-op would change. The same goes for getOwner$ui_release and the null check on a root node. A test should show three things: a real direction change invalidates measurements, setting the same direction again does nothing, and a root node invalidates its owner view.